The table editor still calls the shared helpers and the parent-container type by their old names. The number parser's int conversion, the color parser's hex formatting, and the editor-panel type that the table casts its parent to have all been renamed, and other editor classes have already moved to the new names. The table editor needs to follow so the project builds against one consistent vocabulary. Behaviour must not change: unparsable row and column sizes still fall back to their defaults, focus and insert handling still reach the parent container, and color fields still export as hex text.

Today TableEditor2 depends on three older names. It builds row heights and column widths with NumberParser.toInt(value, default), using 20 for rows and 60 for columns when an entry does not parse. It casts its parent and its focus source to DocEditorPanel for setActiveTarget, setActiveChild, refreshLayout, clearContents and cutSelection. When it writes a Color field as text it uses ColorParser.toHex. The neighbouring classes already use NumberParser.parseInt, ContainerItem, ColorParser.parse and ImageUtil.applyRenderHints, so this file is the one left on the old vocabulary.

I could keep the old names as thin aliases that forward to the new ones and leave this file alone. That would keep two spellings of the same operation alive. DocEditPanel and FontToolBar show the direction is to switch call sites, including collapsing toIntOrDefault into the two-argument parseInt. So I'll update every use here rather than add shims. The changes are mechanical: toInt becomes parseInt with the same (Object) cast and the same defaults; DocEditorPanel becomes ContainerItem in casts and instanceof checks; toHex becomes toHexString.

The points that need care are the contracts, not the syntax. NumberParser.parseInt(Object, int) has to return the default on bad input exactly as toInt did. Otherwise a malformed size in a saved table changes the layout instead of falling back to 20 or 60. I still need to confirm that ContainerItem declares setActiveChild, refreshLayout, clearContents, cutSelection and hasSelection, and that setActiveTarget on the designer accepts it. It also has to be the type the focus listener's source actually is. ColorParser.toHexString should produce the same string format as toHex, probably the same "#rrggbb"-style form, because whatever reads those values back will parse them with the renamed parse method. In insertRow and the delete path, the instanceof guards keep the same shape, so refreshLayout is still only called when the parent is a container and the table is in inserting mode.

Other files also refer to the old DocEditorPanel and helper names, and they probably need the same treatment. Anything implementing or returning the container type, such as getActiveTarget on the designer, has to agree with these casts. I'll search the project for any remaining toInt, toHex, DocEditorPanel and setColorIcon references so nothing is left half-migrated.

A test should pin down behaviour, not names. Loading a table model whose row or column size entries are blank or non-numeric should give the pixel equivalents of 20 and 60. Giving a cell editor focus should make its container the designer's active target. Insert-row and delete-row inside an inserting table should trigger the parent's layout refresh. Ctrl+Delete should route the cut to the parent container, while plain Delete clears only the selected cells. A Color property should export as the same hex string as before the rename.